The generated Thrift-style structs each compare their fields in `equals` through a separate `StructHelper` comparator per field type: Long, String, Integer, Boolean, enum, list, map and object. Every field has to be routed to the matching helper by hand. That makes the comparison code noisy, and one wrong routing is easy to miss.

I want all struct `equals` methods to compare every field through one uniform comparison. The current behaviour for present and absent values must stay the same, so that equality is consistent across structs and easier to maintain.

Today `equals` in this struct works the same way for every field, in order. It computes `thisSet` and `otherSet` with `CollectionFactory.isNotNull`. It then passes both values and both flags to a `StructHelper` method named after the field's type: `equalsLong` for `userId`, `equalsString` for `userAgent`, `equalsEnum` for `publishFormat` and `networkTypeInfo`, `equalsBoolean` for the foreground flags, `equalsInteger` for `networkType`, `equalsList` for `subscribeTopics` and `equalsMap` for `assetIDs`. Any false result returns false at once. The comments in the method even describe this routing, which shows how much of the code depends on picking the right name.

The need comes from that per-type split. Each call site has to choose a comparator that matches the declared type of the field. The set-flag handling, though, reads as if it does not depend on the type: if neither side is set the field matches, if only one is set it does not, and if both are set the values are compared. For boxed Longs, Integers, Booleans, Strings and enums, a plain object equality check covers the value step. For lists and maps, the collection `equals` contract already compares element by element. I still need to confirm that `equalsList` and `equalsMap` do nothing beyond that, for example a deep comparison of nested byte arrays, before I fold them in.

I prefer a single `StructHelper` entry point that takes two objects and the two flags over two alternatives the code suggests. One is keeping the overloads and only auditing the call sites. The other is inlining `Objects.equals` at each field. A single helper keeps the set-flag logic in one place and takes the type choice away from callers. Every call in this method then keeps its shape: the same arguments, the same early return, only the method name changes. The field order and the short-circuiting stay exactly as they are.

Some edge cases need care. Type routing no longer happens at the call site, but a field is only ever compared against the same field of the other instance and carries the same declared type on both sides. That means I do not expect cross-type boxing surprises such as a Long against an Integer. A few fields sit between the hunks I am converting, and I need to check how they are compared. If they also use a type-named helper, they should move too. The existing comments that mention `equalsEnum`, `equalsList` and `equalsMap` will describe helpers this method no longer calls, so they need a look. `hashCode` has to stay consistent with the new equality, and it probably already treats these fields as plain objects.

This is not local to one file. Other structs call the same family, including `FeatureAccessConfig` with `equalsEnum` and `BlurredImageInfo` with `equalsObject` and `equalsString`, and all of them should switch together. `StructHelper` needs the generic method. The old per-type methods can go once nothing references them, and a project-wide search will show whether any caller is left. The protocol helper renames in neighbouring structs change alongside this, but they are separate from the equality work.

A test should pin the truth table for each kind of field: both absent, only one side set in either direction, both set and equal, and both set and different. It should cover a Long, a String, a Boolean, an Integer, an enum, a list with differing element order, and a map with the same entries inserted in a different order. It should also assert that two fully populated, identical instances are equal, and that changing only the last field, `assetIDs`, makes them unequal, so the whole chain is exercised.